Click handlers across the app still cast each row from adapter.getData().get(position) to its entity type, as with the PartsDetailItem cast in BillInfoFragment. These casts are redundant noise where the list is already typed. Remove them everywhere without changing behavior.

In BillInfoFragment's item click handler, I fetch the tapped row with adapter.getData().get(position), cast it to PartsDetailItem, and read getPics(). I then rebuild each PicArrEntity as a LocalMedia path for the preview. The cast only compiles away cleanly if getData() already returns a list typed to PartsDetailItem. That probably means the adapter is declared with its item type as a generic parameter. If so, the cast adds nothing, and dropping it lets the compiler check the element type instead of deferring to a runtime cast. I still need to confirm the adapter's declared type here. If it is raw, removing the cast would not compile, and the right fix would be to parameterize the adapter instead.

The same pattern appears in many other screens, including the order, fire, statistic and maintenance lists, AuditInfoActivity and ApprovalDataUpdater. I'll strip those casts in the same pass for consistency. Behavior should be identical. The row at the given position and the values read from it stay the same, so a build is enough to pin it down.